The stock ranking list fails when a stock's previous close is 0.00, as with a newly listed stock. Computing the percentage change throws, so the row cannot be shown. Such a stock should show a change of 0.0% and the list should keep working.

In GuPiaoBangAdapter the change rate is computed as lilv = (f_d5 - f_d6) / f_d6 * 100, the current price against the previous close. When f_d6 is zero, the double division gives an infinite ratio, or NaN if the current price is also zero. Passing that to new BigDecimal then throws NumberFormatException, which probably takes down the view for that row. The cause is the missing guard on the divisor, not the formatting that comes after it.

I'll guard the division itself: when f_d6 equals 0, lilv is 0, so the existing BigDecimal rounding still runs and the row shows 0.0%. Catching the exception around new BigDecimal would also work, but it would hide other bad input. Checking for an infinite value afterwards is indirect. I'll also update the comment to say that a zero close means no ratio. A test should set a list holding one bean with current 7.02 and close 0.00, build that row's view, and assert the change text reads "0.0%".